The converters in this package cannot be built by code outside the package, because their constructors are package-private. They also no longer compile after the base converter classes moved. Callers elsewhere need to construct and register them, so the converters must be public and build again.

Right now PurchaseConverter's constructor has package-private access, and so do the constructors of its sibling converters (TicketConverter, TicketGroupConverter, RefundAdjustmentConverter and others). A mapper set up in another package therefore cannot instantiate them. The fix for that is to make the constructors public. The second problem is in fromJson. It passes getObject's result directly as the Price arguments of the Purchase constructor. That only works if getObject returns the requested type. The inherited getObject now appears to hand back a general type instead of a typed result, so every call site needs an explicit cast such as (Price). Changing the base class signature would be the other option, but that class is shared and probably has other callers, so casting locally is the lower-risk choice.

Elsewhere, imports move to the data.api.base package, and TicketListMessageJsonConverter switches from the response-converter hooks to toJson(AbstractObject) and objectFromJson. A cast does not make a wrong type safe: if the mapper returns something other than a Price, the failure becomes a ClassCastException at runtime. Tests should construct PurchaseConverter from outside the package. They should also round-trip a Purchase and check that purchasePrice and refundAmount land in the right constructor slots, because the existing comment warns that swapping those arguments still compiles but misplaces the data.